The coupon list item binding still calls the data-binding base class through short, opaque method names, and its view fields don't use the names the rest of the project now expects. It also cannot be driven generically: assigning a variable by its binding id (details or redeem click listener, coupon, language) does nothing. I want this binding to use the standard data-binding method names and field names, and to accept its four variables by id, like the other item bindings being updated alongside it. That way it builds against the current base classes and works with generic adapters.

Right now the constructor clears tags on six views, registers itself on the root, and calls m() to start the first full bind. Each of the four setters ORs its own dirty bit into dirtyFlags under the lock, calls d() with a property id, and then calls t(). The binding pass is g(), the invalidation is m() (which sets dirtyFlags to exactly 0x10, the full-bind bit), and the pending check is k(). These are the framework's notifyPropertyChanged, requestRebind, executeBindings, invalidateAll and hasPendingBindings under names that are unclear. The sibling bindings (credit transaction, credit expiry, tier benefits) are moving to the standard names at the same time. So this class has to follow, or it will probably stop overriding the base methods and stop compiling against them.

The view fields need the same treatment. btnDetails, layoutContainer, tvCode, ivProductImage, tvProductTitle and tvValidUntilHeading become button, card, expiryView, image, titleView and codeView. I'll rename each field in place, keeping every view bound to the value it gets today. The redeem listener stays on the button under mask 0x14, and the details listener stays on the card under 0x11. Image and title stay under 0x18, the valid-until text under 0x1a, and the fixed heading string under 0x10. The new names have to line up with whatever CouponItemBinding2 declares, and that parent still needs a look. I'm keeping the mapping as it is rather than reshuffling which view gets which text.

The bigger gap is that there is no setVariable override. Code that binds by variable id instead of calling the typed setters has no way in. The other updated bindings add setVariable that dispatches on the id and returns false for anything unknown, and I'll do the same here. The ids come straight from what each setter already notifies. 35 goes to setDetailsClickListener, 33 to setRedeemClickListener, 8 to setCoupon and 26 to setLanguage, each with a cast to the setter's type, and any other id returns false. This reuses the existing setters rather than copying their flag logic, so dirty bits and notifications stay in one place.

I'm deliberately not touching the dirty-bit layout. invalidateAll still replaces the flags with 0x10 rather than ORing them, and every mask in executeBindings includes 0x10, so a full bind still refreshes every view. Flags are still copied and cleared under the same lock, so a setter that runs mid-bind marks itself dirty again. Only the names of the calls around this change, not the order or the locking. The comment about the next bind updating every view still refers to g() and could be updated to match.

A few edge cases. The language setter sets 0x2, and that bit reaches only the 0x1a branch, so a language change re-renders the valid-until text and nothing else. setVariable with a value of the wrong type will throw ClassCastException from the cast, the same as the siblings. A null value passes through to the setter, which is fine for the nullable listeners and models. Other callers of the old short names, such as subclasses or helpers, still need checking.

Tests should pin down the dispatch. setVariable should return true for 35, 33, 8 and 26, route each to the matching setter, and return false for an unrelated id. After construction, hasPendingBindings should be true. After executeBindings it should be false, with the heading set from the string resource. A test should also set a click listener by id and confirm it lands on the right view.